The VIP purchase screen calls the dialog factory with a method and argument names that do not match its current API. Other screens also each use their own names, so the call sites drift apart and probably fail to build. Every result dialog here, success and failure, should go through the factory's one shared builder with the same icon, title, message and single button as before. Any state the screen does not handle should be ignored quietly.

In the purchase-state observer, `State.Cancelled` builds a success dialog through `createConfirmDialog`, passing `context`, `iconResId`, `content`, `positiveLabel` and an `onPositiveClick` lambda that calls `viewModel.purchaseVipSuccessPositiveClick()` and returns false. `State.Idle` builds a failure dialog with no click handler, and `State.Loading` finishes the activity. Other screens reach the same factory under different method and argument names, so the factory now seems to expose one builder, `buildAlertDialog`, taking `activity`, `imageRes`, `title`, `message`, `negativeText` and `negativeListener`. I'll move both dialogs here to it rather than keep a per-screen adapter.

The one button now sits in the negative slot. That is only a naming change: the label and the callback stay the same, and the failure dialog still has no listener. I still need to check that `negativeListener` expects a Boolean-returning lambda, so that returning false keeps the dialog behaving as it does now. `State` probably has more subtypes than these three, so I'll add an empty `else` branch to keep the `when` exhaustive and make other states do nothing. A test should pin down that the success button calls the view model, that Loading finishes the activity, that Idle shows the failure dialog, and that any other state shows nothing.